The JWT repository is not yet wired into dependency injection. Right now it cannot be requested from the Hilt graph, so any use case that needs the rider's JWT session, such as reading the rider id, has no way to get it. It should be injectable like the other JWT pieces. Token-id and rider-id lookups also need to accept a parser that may find no value in a token.

Today JwtRepositoryImpl has a plain primary constructor. It takes JwtStorage, CalculateTokenRefreshTimeRangeMillisUseCase, IsJwtFeatureEnabledUseCase, the parser and a few other collaborators, and nothing in the graph builds it. Its private CachedTokenParser instances are created from jwtParser::getJwtTokenId and jwtParser::getRiderId, and they expect a parse function of type (String) -> String. The JwtParser interface now exposes parseTokenId, parseRiderId and parseExpiration, and each of these returns a nullable value. The old method references therefore no longer line up with the interface, and the non-null function type would reject the new ones anyway.

I'll give the constructor @Inject rather than writing a @Provides method. Every dependency is already injectable or bound: JwtStorage, the use cases, and JwtTokenDecoder, which is bound as JwtParser. With @Inject, JwtDiModule only needs a @Binds from JwtRepositoryImpl to JwtRepository. I'll point the two cached parsers at parseTokenId and parseRiderId and widen the CachedTokenParser lambda to return String?. The cache and its getters then have to handle a null parse result, for example a token that carries no rider id, and pass it on as null rather than failing.

A test should cover two cases. When the parser yields a rider id, getRiderId returns it and caches it for the same token. When the parser yields null, getRiderId returns null. The Hilt graph should also compile with JwtRepository injected into GetUserIdUseCase.